The round-button binding for the calibration tip dialog still reaches into its base binding using the old, vague field names: a generic image-view name for the icon and a bare "multichannel" name for the dialog it forwards to. These names no longer match the base binding or the naming used across the other binding classes, so the class is hard to read and out of step with the rest. I want this binding to refer to the icon and the dialog by the base class's names. Behaviour should not change: the same taps reach the same dialog callbacks, and a missing dialog is still ignored.

Right now the binding clears the tag on the ImageView at slot 1 through `imageView` and, on a full rebind (bit 4), attaches `confirmListener` to it, while `roundCornerButton` gets `refuseListener`. The dialog set through `setMultichannel` is stored in `multichannel`, marks bit 2 dirty, and is read back in `executeBindings` for the visibility binding and in the click handler, where one path calls `onConfirm` and the other calls `onCancel`, each guarded by a null check. The fields themselves belong to `MultichannelFragmentBinding`, and the matching renames in the sibling bindings (`closeImage` and `mboundView1` becoming `imageView`, `mIcon` becoming `imageView`, `componentButton1` becoming `positiveButton`) suggest a project-wide effort to give base-binding fields meaningful names. For this class the base fields are probably becoming `icon` and `multichannelFragment`, so every reference here has to follow.

I keep it a pure rename of field access. I leave the public `setMultichannel` method name alone, because callers set the dialog through it and renaming it would spread further than needed. The constructor's slot order and the dirty-bit masks stay the same, and so do the null checks before `onConfirm` and `onCancel`. What I still need to check is that the base class really declares `icon` and `multichannelFragment` with the same types, and that no other subclass of `MultichannelFragmentBinding` or any caller still uses the old names.

A test should pin down that after `setMultichannel` with a dialog and a pending full rebind, tapping the icon reaches the dialog through the confirm path and tapping `roundCornerButton` reaches it through the cancel path. With no dialog set, both taps should do nothing and not throw. Setting the dialog should still mark the binding dirty, so the visibility binding re-runs against the new dialog.